On the update-profile screen, picking a new state leaves the previous state's city still selected. If the city request for the new state fails, that city also stays in the list. The profile can then be saved with a city that doesn't belong to the chosen state. A state change should drop the old city.

Right now the state spinner's item-selected listener sets selectedStateId and selectedStateName from the picked CategoryModel. It then calls callCityListApi. It never touches selectedCityId, selectedCityName or the profile_city adapter. Until a new city list arrives and the spinner reports a selection, the old state's city stays in place. On a non-2xx reply the old list survives indefinitely and only a snack bar shows. The fix is to clear both city fields and set profile_city's adapter to null in the state listener, before the request. Waiting for the response to clear things would leave the failure path stale. The failure comment must now say the list stays empty.

The billing, shipping and registration screens get the same clearing. Whatever saves the profile probably needs a look at how it treats an empty selectedCityId. A test should pick a state, then another state whose city call fails, and check that no city is selected or saved.